The service's field holding the DatabaseHelper is named `mySQLiteAdapter`. That name suggests an SQLite adapter class, which is not its type, and it misleads anyone reading the service. It should be named after what it holds so the code reads clearly. Behaviour must stay exactly the same.

SQLService creates its DatabaseHelper in onCreate from the application context and stores it in the private field mySQLiteAdapter. In onHandleIntent it reads the MESSAGE_ID string extra and hands it straight to insertNote. That value is null when the extra is absent. The field name looks left over from an earlier adapter-style class, and it no longer matches the type it holds. I rename it to databaseHelper, which mirrors the class name and reads naturally at both the assignment and the call site.

The field is private, so within this class only its declaration, the assignment in onCreate and the use in onHandleIntent need updating. I leave the type, the construction and the null pass-through untouched, so runtime behaviour is identical. A quick test that starts the service with and without the extra and checks that insertNote still receives the message, or null, guards against any slip. Elsewhere in the project, similar naming for the same helper probably deserves a look for consistency.